The blacklist flag definitions include two constants, one for "incoming" and one for "outgoing", that share the same value. The add screen stores the "incoming" flag but later decides whether to move an existing entry by testing the "outgoing" bit. This works only because the values match, and it reads like a bug to anyone maintaining it. The single bit should have one name that says what it actually controls, so the code is easier to follow. Stored values and behaviour must not change.

Right now the blacklist helpers all write BlacklistFlags.TYPE_INCOMING as the flag mask through fillValues: adding a number, updating a blocked contact, updating by a where clause, and the whitelist save listener. ActivityAddBlacklist sets flagMask to TYPE_INCOMING in its add modes, then computes removeExists by and-ing flagMask with TYPE_OUTGOING. Both constants equal 1, so the check passes. The only real link between where the bit is set and where it is read is that the two numbers happen to match. Anyone who "fixes" one of the values would silently break the move-existing logic.

I am replacing both constants with one name for that bit, MOVE_EXISTING_MASK, still set to 1. I could keep both names and make one point to the other. That would still leave a misleading pair and wouldn't say what the bit means, so one constant is cleaner. Because the value stays 1, rows already in the database read the same as before, and TYPE_MISSED and the other flags keep their values.

Every reference to the two old names has to move in the same step, or the build fails. That covers the three helpers, the whitelist listener, the two add-mode branches, and the removeExists check with its comment. I should also search the rest of the project for any remaining use of the old names. A test should confirm that inserting or updating a blocked number still stores a flag value of 1, and that removeExists is still true in the add modes.